DynSection reads poorly because of vague names. The constructor takes a PresetBase called `s`, and store() keeps the collected dynamics data in `obj`. Readers have to trace both names to learn what they hold. The names should describe their role, and behaviour must stay exactly as it is.

The DynSection constructor passes its PresetBase straight to Section along with the "dyn" strings. The name `s` says nothing, so I'm renaming it `parent`. In store(), the Collector's collectTyped result for ch.dynamics and the tag goes into `obj`. When that result is null, the method returns early, so the stored dyn group stays unchanged, as the comment says. Otherwise it is put under sectionKey. `sectionData` says what the value actually is. The same kind of cleanup is going into other classes, such as the parameters of ColorPadControl's listener and SyncWorker's catch variable, so this fits that pass.

These are local renames only. No fields, signatures visible to callers, or control flow change, so callers need no update. The null guard and the putGroup call stay as they are. Any existing test should pass untouched. If coverage is thin, a test should still pin down that store() leaves the dyn group unchanged when a channel has no dynamics type and writes it when one is present.